The favorites DAO code, including the callable that inserts a favorite, calls Room and Kotlin through short single-letter names like `c()`, `h()`, `e()` and a type `s`. That makes it hard to read, review or maintain. Rewrite it against the real Room and Kotlin API names, keeping the behavior the same.

Right now `InsertFavoriteCallable` implements a callable of type `s`. In `call()` it invokes `c()` on `dao.__db`, passes the favorite to `a()` on the insertion adapter, then calls `h()` and returns `s.a`. A `finally` block calls `e()`. The shape is clearly Room's transaction pattern: begin, insert, mark successful, end. The neighbouring DAO code now uses `RoomDatabase`, `EntityInsertionAdapter` and `kotlin.Unit`, so I map the names directly. `c` becomes `beginTransaction`, `a` becomes `insert`, `h` becomes `setTransactionSuccessful`, `e` becomes `endTransaction`, and `s`/`s.a` become `Unit`/`Unit.INSTANCE`.

I keep the control flow exactly as it is. An exception from the insert must still skip marking the transaction successful, and the `finally` must still always end it. The delete and detail callables need the same renaming so that everything compiles against the same types.

A test should insert a favorite through the DAO and check that it shows up in `observeAll()`. It should also check that a failure during the insert leaves the table unchanged.